The camera controller interface is named CameraController2, a numbered name that says nothing about its role. It should carry a descriptive name tied to the Gallero camera stack, used consistently wherever the interface is declared, implemented or accepted, so the code reads clearly.

Today the interface CameraController2 declares the controller contract: it looks up features by class as GatedAction, reports the delay after focus completes, handles listeners, and offers release. GalleroCameraView implements it as the Camera 1 controller, alongside UiZoomListener and IGalleroCameraView. GalleroCameraWrapper also implements it and forwards to a galleroCameraView field typed as CameraController2. The "2" suffix hints at a second version that nothing explains, so I am renaming the interface to GalleroCameraController to match the classes built around it.

This is a pure rename with no change in behaviour. The interface file moves to the new name. Each import, implements clause, field type and constructor parameter changes with it, in ModeFilterSubscriber, DocumentDetectionStabilizer, BackgroundTimeoutMonitor, SensorSubscription, the wrapper and this view. The KDoc on GalleroCameraView names the interface, so it changes too. Some parameter names, such as cameraController2, still echo the old name; I am leaving them, since they do not affect compilation. Other users probably exist, including reflective or string references, and those still need a search. A clean compile of the whole project, plus the existing camera tests, is the real check.